In the map fragment's onPostExecute, the drawable used as the point marker is held in a local variable called `overlay`. That is easy to confuse with the `itemizedOverlay` built right next to it. The variable should be named for what it is, with no change in behaviour, as part of a wider cleanup of misleading local names.

Today onPostExecute loads R.drawable.map_marker from the map view's resources into a local called `overlay`. It sets that drawable's bounds so its bottom centre sits on the point. It then passes it as the first argument to CustomItemizedOverlay when `itemizedOverlay` is still null. The object is a marker image, not an overlay, and sitting beside `itemizedOverlay` the name suggests the two are related in a way they aren't. I'll rename it to `marker`, which matches the resource name and the comment about the marker's bottom centre. The same kind of cleanup is going on in other classes, such as the `apkFile` to `extraFile` and `Downloadfile` to `downloadFile` renames.

This is a pure local rename, so every use in the method has to change together: the declaration, all the calls in the setBounds expression, and the constructor argument. The bounds arithmetic, the null check on `itemizedOverlay` and the cursor loop stay exactly as they are. No behavioural test is needed. Compiling is enough to show nothing still refers to the old name.